The main activity's bottom player sheet is currently reached through several scattered fields. Helpers such as the artist-search and open-artist actions collapse it through `activity.player`, while the main pager reads its state through `playerSheet`. Navigation also goes through a host object. Everything that touches the sheet should go through one consistent sheet controller, and navigation should go through the activity holder. Behaviour must not change: choosing an artist still collapses the sheet, closes dialogs, tracks the event and opens the artist or search.

Right now the UiHelper artist actions call `activity.player.collapse()`, then dismiss dialog fragments, and either track the analytics event and open search or build `new PlaylistNavigator(activity.host)` to open the artist. This happens in the single-artist lambda and in each entry of the multi-artist list, for both search and open. The main activity is being reorganised so that the sheet lives behind `bottomSheetController`. MainPagerFragment now reads `bottomSheetController.sheetState` and `bottomSheetController.sheetBehavior` instead of `playerSheet`. PlaylistNavigator is built from `activityHolder`, as DeepLinkType already does, and it exposes its own `navigator` for `switchTo`. If UiHelper keeps referring to `player` and `host`, it stops compiling once those fields go.

So in every artist action I replace the collapse call with `activity.bottomSheetController.collapseSheet()` and pass `activity.activityHolder` to PlaylistNavigator. I keep the order of collapse, dismiss, then (for search) track, then navigate, so dialogs still close after the sheet starts collapsing. I don't add a convenience wrapper on the activity, because the other callers already reach into the controller directly.

I should check that `collapseSheet` behaves like the old `collapse`, including when the sheet is already collapsed or hidden. I also need to search for any remaining `player.` or `.host` uses elsewhere. A test should confirm that choosing an artist from either the single or the multi-artist path leaves the sheet collapsed and lands on the artist screen or search.